When a screen shows the same text more than once, the Launcher's click and longclick steps can only reach one of those nodes, and a label must match in full. Step labels should match exactly first, then fall back to contained text, and "X#n" should pick the n-th match, so scripted walks can reach any node.

Today `find` asks `root.find(label)` for a node. If nothing comes back, it tries `byImage(root, label)` to match an icon's image name. If that also fails, it throws an IllegalArgumentException saying nothing on screen shows the label. So the only choice is whichever node the search returns. Duplicate texts cannot be told apart, and a partial label fails outright. The class comment describing -Dsteps also needs updating, so it documents exact-then-contained matching and the "#n" suffix.

I want the ranking and the counting in one place, in the node search itself. If image names stayed as a separate fallback in `find`, an exact image match would lose to a contained text, and "#n" would count two lists separately. So I move the image-name check into `LayoutNode.find`, which probably needs reworking to collect all matches in order. That leaves `find` here with just the lookup and the throw.

There are some edge cases to settle:
- Whether n counts from 0 or 1.
- A label whose real text contains "#", so I only split off a trailing number.
- An n past the number of matches, which should raise the same not-found error.

Tests should pin down several things:
- An exact match beats a contained one.
- Contained text is used only when no exact match exists.
- "#n" selects among duplicates.
- Image names still resolve.
- A missing label still raises the error.